The midroll slot treats every placement the same way. It always builds its own VAST manager with stub videos, even when the placement is configured for IMA. IMA placements should instead run through the SDK's own IMA midroll, so that their ads, stubs and tracking events behave as the SDK defines. That flow should also be reachable from the slot so it can be tested.

Right now MidRollManager.start always takes the same path. It posts work on a main-looper Handler, creates a MidrollVastManager with a MidrollAdCallback, the container, AdType.MIDROLL and the config, and attaches a StubPlayer built from the stubs list. Nothing checks config.isIma, so an IMA placement runs through the slot's local flow, and the SDK's IMA midroll logic never runs. That logic includes rounded ad durations, scheduling stubs for the time left, firing content-end tracking once, and firing creative-start tracking on every start.

I want a branch at the top of start. When config.isIma is true, it calls the SDK's midroll manager and returns before the local flow. The SDK class has the same simple name as the local MidrollVastManager, so I import it under an alias, ImaMidrollManager. I keep that instance as a public val, imaManager. This lets a Robolectric test reach it through the activity's midRollManager, start an IMA midroll, and check firstVastAdsManager, scheduledStubsMillis, scheduledTaskRuns and the tracked events. On this path the stubs and durationMillis go unused, and I still need to confirm that the SDK manager takes its timing from somewhere else. The non-IMA path stays as it is.